Capability lambdas across the mod cast values that are already correctly typed, such as the stormlight storage in the shardplate render layer and the int already passed to renderDamage. These redundant casts add noise and hide real type issues. The code should read cleanly, with no change in behaviour.

In the shardplate layer, the STORMLIGHT capability lambda casts its argument to IStormlightStorage even though getCapability already yields that type. Further down, destroyStage is computed as an int and then cast to int again before it goes to renderDamage. Neither cast does anything. The same pattern, a cast of the lambda parameter straight after ifPresent or map, probably shows up wherever StormwardCapabilities.STORMLIGHT, RADIANT_DATA or ForgeCapabilities.ITEM_HANDLER is read. That includes the basket entity, the stormlight command, the item helper and the GUI mixin.

I drop each cast and leave the local variable in place. Renaming or inlining it would widen the edit for no gain. The arithmetic stays exactly as it is: the float percentage, the (int) truncation of 10 * (1 - percent), and the isFull guard. So the stage values described in the comment are unaffected.

The only risk is a capability whose declared generic type is not actually the interface. There, removing the cast would fail to compile. That makes compilation the real check. Beyond that, a quick render of a partly charged plate should show the same crack stage as before.